The helper class that starts the background HTTP task and reports on it is called `r1`. The name says nothing, so the pause-until-done pattern around `COL_DEAMONS.http_execute` in the transfer window is hard to read and review. Callers should refer to this helper by a name that says it deals with threads. Behaviour must not change.

In the transfer window's pending-transaction code, the code clears and refreshes `mWD_ZR_TRANSACTION_EN_ATTENTE`. It then launches `COL_DEAMONS.http_execute` through `r1.a(...)`, passing `l_sRepHttp`. Next it loops while `r1.a(WDContexte.compact(""))` differs from -1, calling the pause with -100 on each pass, before it reads `_description` from `vWD_gtabResultat`. The name `r1` gives no hint that the first call starts a task and the second polls its state. That is the whole problem, and the same pattern repeats in many windows.

I'm renaming the class to `ThreadShortcuts` across the project. I won't wrap the loop in a new helper, because call sites differ in pause length and in the busy or status calls around the loop. A pure rename keeps every window's behaviour identical. The import and both calls here change together. The two `a` overloads, the arguments, the -1 test and the pause stay untouched. Every other importer of `r1` has to move in the same step, otherwise the build breaks. A compile of the whole project is the main check. A test for this window should still show that `_description` is read only after the wait loop ends.